In the tween handler, the two divs are named thePageContextDiv and thePageContextDiv1. These names hide which one is the page div and which is its "_contents" child that actually receives the tween. I want names that make that distinction obvious to readers, with no change in behaviour.

The code takes the page URL from theUrlNode and turns it into a page name with GetPageNameWidthUrl. It looks that name up under theCFYContext.mainRootDiv and casts the result to CoolDiv. It then looks up pageName + "_contents" inside that div and passes the child to ParseTween. The comment already says the tween targets the "_contents" div, not the page div. Still, "thePageContextDiv1" reads like a numbered copy of the first variable, and "Context" suggests a link to CFYContext that isn't there. I'll call them thePageDiv and thePageContentsDiv, matching the "_contents" suffix.

This is a pure rename of two local variables. The lookups, the casts and the argument to ParseTween stay the same. If either lookup returns null, the code still fails the way it does today, inside the same try/catch. Because the variables are local, nothing outside this method needs to change. It fits the wider cleanup that is replacing unclear names like theMainActivity and dclass elsewhere. No new test is needed; an existing tween run should behave identically.